On the activity sign-up list, a successful load refreshes the summary but does not run the member paging. The returned members never go through the activity's first-page-versus-next-page handling, so the list is not replaced or appended correctly. Each successful page should update the member list properly.

The activity's `handleMembers` holds the paging logic. An empty cursor marks a first page: the list is replaced and a fresh adapter is attached. Otherwise the page is appended and the existing adapter is notified. The cursor is updated last because both branches test its old value. But `handleMembers` is private. `SignupListResponseHandler` is a separate class, and on a success code it calls `activity.setSummaryInfo(ret.getResponse())`, so the member logic is never reached from that path. The fix is to have the handler call `handleMembers` instead. That means relaxing it to package-private; I make it `final` so subclasses cannot change the paging order. I still need to check that `handleMembers`, or something it calls, updates the summary. The handler's comment promises the summary is refreshed on every success, even when no members come back.

The signed-in list activity has the same shape. Its `onMembersLoaded` needs the same package-private visibility so its handler can reach it. I also give `SignupListAdapter` an explicit `activity` field pointing at the enclosing activity, probably so code working through the adapter can reach the activity directly. A test should load a first page and then a second, and check three things: the list is replaced the first time, it is appended the second time, and the cursor only advances after each page is applied.